TaskHandler still refers to a connection-result type through an opaque name, reads its status through a bare field, and reads a request's status under a name that no longer fits the renamed request and task types elsewhere. The handler should use the readable connection-result type and its error-code accessor, and follow the current request and task names, so it compiles and reads clearly.

Right now onConnectionResult and onError take com.google.android.gms.common.b_2, and success is decided by reading result.z == 0. The name b_2 and the field z are unclear, and the types around this handler are being renamed to ConnectionResult with a getErrorCode() accessor. I keep the logic exactly as it is: a code of zero still reconnects through ServiceClient.connect(null, client.getScopes()), and onError still hands the result to the FailureObserver delegate. Only the parameter type and the accessor change, so the zero-means-success rule has to hold through getErrorCode(). Keeping the field read would work only if the field survives the rename. The accessor is the stable surface, so I use it.

In the report-handling branch, request.statusCode becomes request.responseCode, and the task submitted for any code other than 200 becomes analytics.frame.AgentTask. It takes the same arguments (code, 1, callback, body string) that ConfigTask takes now. I write AgentTask fully qualified, probably to avoid a clash with another AgentTask or a missing import. The check stays i != 200, so other 2xx codes and 400 still submit a task. Other files have to carry the matching renames, and the interface signatures for onConnectionResult and onError need a look. A test should pin down that error code zero triggers connect with the client's scopes, that a nonzero code goes to the failure listener, and that a 204 response still submits an AgentTask.